Two things go wrong on real phones. A marker placed from a phone whose locale writes decimals with a comma, so it sends latitude and longitude such as "-33,812345", does not come out properly in the owner's "my markers" list. The list should show it like any other marker, with its type, notes and date. Also, a push message that carries only data and no notification text should not put up an empty alert. Both should be fixed and covered by tests.

Today the list test signs a user up, places one marker through the server helper with dot decimals, and checks that the my-markers screen shows exactly that one row. No test sends coordinates the way a comma-decimal phone does, so I don't know whether such a row is saved, read back or listed correctly. My guess is that somewhere along the path the comma coordinate gets lost or garbled, either on insert or when the list is built. The map test for placing from the gallery under a German locale checks only that the notes reach the server, not how the app formats the coordinates.

The fix should work wherever the coordinate is read, not by forcing every client to send dots. Old app versions already out there will keep sending commas. So I want the backend, or the code that parses the list reply, to accept both separators. For the push service, I'll have onMessageReceived show nothing when the message has no notification body, instead of building a notification from null text.

In the list test I'll post directly to locationinsert.php with "-33,812345" and "151,112345", type red, notes "comma", and the same date string as the other marker. Then I'll assert that the list holds both rows in order, the second reading "A new red marker has been added | comma | 05/03/2026 02:15 PM". For push, I'll send a RemoteMessage with a null body first and assert that the notification manager holds no notifications. Only then do I send the real message and check that its channel and title are still as before.